The registration screen's listeners, runnables, handler and connector use placeholder names such as paramRegisterFragment, paramView and localActivity. That makes the login and registration flow hard to read and review. Parameters and locals should carry names that say what they hold, with behavior unchanged.

ProtocolTextClickListener keeps a RegisterFragment in registerFragment. Its onClick casts the fragment's activity to OriginalLoginActivity and calls showFragment with that activity's protocolFragment and true. The constructor argument is named paramRegisterFragment, the view is paramView, and the cast activity is localActivity. Those names carry only the type or the scope, not the role. Sibling classes such as OneKeyClickListener, RegisterClickListener, RegisterHandler and OneKeyConnector follow the same pattern, so I want one naming scheme across all of them, not a fix to a single file.

I'll name each constructor parameter after the field it fills, assigned through this. Views become view, dialogs dialog, messages msg, and the cast local becomes activity. This is a rename only: every call, cast and argument stays the same, so there is no new behavior to test. The checks are that the code still compiles, that every parameter that shadows the field it is meant to set is assigned to it through this, and that the protocol link still opens protocolFragment.